The sweep-sphere hit test still takes and builds the old Vec3 type. The ball, the pins and the callers that ask whether the ball touches a pin now work with Vector3. The test should accept Vector3 and report the same hit results and hit times as before.

Right now intersects takes Vec3 arguments. It forms diff from Vec3.difference(position, displacement).subtract(velocity). If diff's squared length is under (r1 + r2)², it reports a hit with hitTime 1. Otherwise it copies displacement into u and solves the half-b quadratic, where b is the dot product of diff and u. TargetSpawner.updateSlots calls it as SphereCollision.intersects with gs.ballPosition, gs.ballVelocity and bs.pinPositions[j]. It seems the sweep is the second Vec3 argument and the pin centre is the one named velocity. I'm leaving those names alone and only moving the body to Vector3.

The port has one real hazard, the sign of diff. Its squared length doesn't care about sign, but b does. A flipped diff would move the root and change hitTime. So I need to confirm that Vector3.subtract(a, b) followed by subtractFrom(c) gives the same vector as the old Vec3 pair, probably position − displacement − other, before using them. SphereSweep.sweepSphere gets the same change. A test should pin down the overlap case, a glancing hit, a clear miss and a zero displacement.